NetworkImageView and several other custom views read their XML attributes by hard-coded positions in the styled attribute array. If anyone adds, removes or reorders an attribute in a styleable declaration, those views silently read the wrong values. Attribute lookups should stay correct no matter how the styleable entries are ordered.

Right now NetworkImageView pulls scaleType, placeholder, progressSize, circular, adjustBounds and showProgress out of the TypedArray with bare numbers from 0 to 5. Those numbers only work while they line up with the order of the generated R.styleable.NetworkImageView array, and nothing enforces that. If an attribute is added to the declaration, the circular flag could end up read from the showProgress slot, and nothing reports the mix-up. BlurImageView, AnimatedBackgroundView, DefaultEdittext, RadioPlayPauseButton and PodcastPlayPauseButton use the same fragile pattern, and some carry comments begging readers to keep the numbers in step.

The fix is to use the generated R.styleable.NetworkImageView_* index constants. The build then resolves each position, and the warning comments can go. I keep every default as it is, including the FIT_CENTER ordinal for scaleType, since initImageView indexes ScaleType.values() with the stored value. PodcastPlayPauseButton reads borderVisible from an array that is probably obtained with the RadioPlayPauseButton styleable, so I should confirm which styleable it uses before picking its constant. A useful test inflates each view from XML with attributes set and checks the parsed values.